VideoCategoryActivity, the video category screen, no longer builds against the current shared base activity, the pull-to-refresh library and the string and list helpers. Its overrides for layout, analytics names, load failure, back navigation and view setup, and its refresh callback, no longer match what the base and the refresh layout expect. The sibling classify screen has the same problem. I want the category screen to compile again and to behave exactly as it does today. Loading, paging, pull-to-refresh, the header title and background, click tracking, exposure reporting and the back-press tracking must all stay the same.

Right now the activity is written against an older base contract. It supplies its layout and its sensor event id, title and screen name as overridden properties. It overrides onRequestFailed, onNavigateBack and initAfterViews. Its onRefresh takes a RefreshContainer. It guards its data with hasText and hasItems, and it builds tracking info with VideoEffectTrackInfo.fromItem. The base class and its helpers now expose these as functions with different names. The refresh callback is expected to be SmartRefresh's OnRefreshListener, which takes a RefreshLayout. So the screen breaks on compile even though its own logic is fine.

I'll port it rather than add shims that keep the old names alive. The sibling VideoClassifyActivity is moving the same way: SmartRefresh's RefreshLayout and OnRefreshListener, StringUtils2 emptiness checks, isNullOrEmpty on lists, and initView as the setup hook. Adapter methods under the old names would leave two vocabularies in the codebase. So I override getLayoutId, getSensorEventId, getSensorTitle and the new path accessor. The screen-name slot probably maps onto getSensorPath, and it keeps returning null. The failure hook becomes onLoadFailed, and its body stays as it is: hide loading, finish the refresh. Back handling becomes handleBackPressed. Both the menu's home item and the super call go through it, so the tracking branch still runs before the base navigation. The activity declares OnRefreshListener itself, and onRefresh takes RefreshLayout with its body untouched.

The helper swaps must keep their meaning. hasItems on response.videos and on the filtered template list becomes !isNullOrEmpty. I keep the extra check that response.videos[0] is not null, because an empty-but-present list and a null first element are different cases. hasText on topicUrl, name, count, describe and categoryId becomes StringUtils2.isNotEmpty. I should confirm that isNotEmpty treats whitespace the way hasText did. If it doesn't, a blank name would now overwrite the toolbar title instead of falling back to classifyName via StringUtils2.notEmpty. count matters too, because it goes through toFloat(). The exposure call uses sensorTitle today, and it has to call getSensorTitle() so the reported title string stays the same.

A few smaller points. The when on the boolean extra in the back handler only has a true branch, so I'll add an empty else to make it read as deliberate rather than incomplete. The new initView(savedInstanceState) override calls the no-argument initView() and then loadData(). I need to make sure that no-argument overload is this activity's own setup and is not picked up as a base member, because otherwise the setup would silently stop running. VideoEffectTrackInfo.fromItem becomes fromVideoItem for both the itemType 1 and itemType 3 branches. It should still take the item, the classifyName-or-empty value and isFaceTemplate, so I need to check that its signature really matches.

Other places need a look as well. The layout, or whoever registers the refresh listener, has to bind this activity as the listener under the new interface. Other subclasses of the same base probably need the same rename. Any code outside the class that read the old sensor properties would break too.

For verification, I want a check that opening the category with a valid id loads page 1, sets the title and background, and clears and resets the adapter. I also want checks that pulling to refresh resets page to 1 and re-requests by list or by category according to requestByList. A failed load should stop the refresh spinner. The back arrow should fire the tracking only when the boolean extra is true and should then still navigate back. Exposure should report the category screen's sensor title. A blank or missing category id should skip loading entirely.